Two problems show up around exporting and reviewing. When the timeline pages or a measurement graph are exported as PNG images, other apps are offered the files as CSV text. Apps that only take images then fail to appear in the share list or reject the files. Separately, tapping the review prompt on a device without a Play Store app crashes the app. Exported images should be shared with the correct image type, and the review tap should not crash.

Both exportPagesAsPng and exportMeasurementGraph write PNG files into an export folder. They then call ProgressbarDialog.start with the MIME type "text/csv". That string looks copied from the CSV export path. It probably ends up as the type on the share intent, so the chooser filters targets by CSV rather than by image. The fix is to pass "image/png" in both calls. I could try to work the type out from the file extension inside ProgressbarDialog or shareMultiple. That would change code shared with the real CSV exports, though, and each caller already knows what it writes, so passing the right literal is the smallest correct change. I should check other image-producing export paths for the same copied argument.

The review handler builds a VIEW intent on a market:// URI and calls startActivity directly. On devices with no handler, that throws ActivityNotFoundException and kills the activity. I'll catch that exception and ignore it. The code after it still runs: it clears the ShowReviewPart setting, logs the review event and hides reviewPart. So the prompt doesn't come back even when no store opened. That seems acceptable here, and the catch needs its import. For the test, the timeline PNG test should take the last intent sent out and unwrap the chooser's EXTRA_INTENT. It should then assert that its type is "image/png", which pins the shared MIME type and not just the files written.